The shared Robolectric test helper object is called P10Screens. The name means nothing to a reader and does not say what the helper is for. Rename it to something descriptive. Every test that starts screens, reads the session or waits on conditions through it, in both Kotlin and Java, should keep compiling and behave exactly as before.

P10Screens is a Kotlin object in the com.dalnera.reels package. It exposes session, which reads the userSession from the IGTVApplication, and it has start, screen<T>, waitFor and cacheReel. Tests across the suite call it. In TeardownTest, the loop over the Nelson and Restrict fragments uses start and screen to check that view fields are non-null, and the friend list focus test uses them as well. The helper's code is fine. Only the opaque "P10" name is the problem, so I'm renaming the object to ReelScreens and keeping its contents the same. I'm not adding a typealias or a deprecated forwarding object: the helper is used only by tests, so a clean rename keeps a single name in use.

Every call site then has to change. That covers the Kotlin tests (LiveAndRestrictClickTest, ReelViewerTest, ReelViewsTest and this one), their import lines, and the Java tests, which reach the object through INSTANCE, as SeriesSubmitObserverTest does with getSession and waitFor. The file holding the object probably needs renaming to match. There is no new behaviour to pin down. The existing tests compiling and passing unchanged is the check, and a search for leftover P10Screens references will confirm that none remain.